The test code reaches into ComponentActivity through the cryptic `activity.a.a(...)` call, and the helper references an unclear `b_2` type. This is hard to read and breaks whenever those names shift. Observer registration should go through the activity's public lifecycle API so the tests stay readable and stable.

Right now the test builds a ComponentActivity with Robolectric. It wires an OnBackPressedDispatcher in through `run(2, ...)` and registers two StateLifecycleObserver instances by calling `activity.a.a(...)`. That call is almost certainly the lifecycle's addObserver reached through an internal field with an unclear name. In the dispatch helper, case 2 does the same thing with a `b_2(dispatcher, activity)` callback. Anyone reading either spot has to guess what `a.a` means. Both spots also depend on names that are not part of the intended surface.

The fix is to call `activity.lifecycle.addObserver` in both places. In the helper I'll also use the properly named BackInvokerObserver in place of `b_2`, which means changing its import. Observer order stays the same: the dispatcher is wired first, then the registry observer, then the activity observer, all before `controller.setup()`. Other spots that use `activity.a` or `registry.f` probably deserve a look too. The existing assertions should still pass without any change, which confirms that registration still happens before setup.